The collection screen is broken. Its fragment handling calls fragment-manager and transaction methods under unclear short names that do not match the public FragmentManager and FragmentTransaction API, so the activity probably does not build. It also does not satisfy the base activity's listener hook, and it skips the base title-bar setup.

Once it works, the tab bar should show the selected tab in bold and the others in normal weight. Today it is the other way round. Tab switching should keep one fragment per tab, and state restore should reuse fragments already attached under their tags.

Right now `CollectionActivity` restores fragments by looking each tag up through an unclear `j0(...)` call on the support fragment manager. On first start it adds the first tab with `p()`, `c(...)` and `k()`. When switching tabs it hides the current fragment, then either adds or shows the chosen one, through the same kind of cryptic names. None of these are the androidx methods, so I'm mapping each one by what it does. Tag lookup becomes `findFragmentByTag`. Opening a transaction becomes `beginTransaction`. Adding with a tag into `R.id.fl` becomes `add`, and committing becomes `commit`. In the switch path, `p` on the transaction is the hide and `w` is the show. The sibling activities (question bank, preparation, poetry, old course video) have the same pattern and get the same treatment, so the screens stay consistent.

Two more things tie the activity to `BaseActivity`. The override of `initTitleBar` never calls `super`, so whatever base setup exists for the title bar is probably skipped before the title text gets set. I'll call `super.initTitleBar()` first. The base class also seems to expect an `initListeners` implementation, as the new formula activities supply one. This screen wires its tab clicks elsewhere, so an empty override is enough. I'd still confirm the base signature.

The styling bug is a plain inversion. The typeface ternary gives `NORMAL` to the selected index and `BOLD` to the rest, while the color and indicator logic key on the same `selected` index correctly. Swapping the two branches fixes it without touching the rest of the loop.

Edge cases: after restore, a tab that was never shown has no tagged fragment, so the fresh instance has to stay. The add-or-show branch must keep checking `isAdded()` so it never adds the same fragment twice. A test should check that selecting each tab leaves exactly one fragment per tag, that the others are hidden, that recreation reuses the tagged instances, and that only the selected tab is bold.